The payee list on the person-to-person payee screen sometimes keeps showing old data. A reload can produce a state whose timestamp is not strictly greater than the last one shown, and then the list is never updated. The shared app configuration and the Rx and resource helpers have also been reshaped, so this fragment no longer matches them. The screen should show any newly loaded payee state, tolerate a missing state, and read payees, the payments data, the create-payee setting and the add-payee link from their new places.

Today `applyPayees` replaces the adapter items only when `state.timestamp > lastPayeesTimestamp`, and `lastPayeesTimestamp` starts at Long.MIN_VALUE. A reload that comes back with an equal or older timestamp is ignored, so a newer state object can be dropped. `onResume` reads `appConfig.payees` and checks `needsLoad`, and it dereferences the state with no null check. The parent `PersonToPersonFragment` has the same timestamp guard for payments, and it is moving to comparing state objects by identity. I will make the payee fragment match it.

The payee guard becomes `state != null && state != lastPayeesState`, with a new field that holds the state object last applied. This keeps the intent of the old guard: repeated `onResume` calls that hand back the same cached object do not reset the adapter. Any replacement object, which is what a fresh load produces, is shown whatever its timestamp. A timestamp comparison with `>=` would still depend on how timestamps are assigned, so identity is the cleaner test. A null state is skipped in `applyPayees`, and `onResume` treats null like `stale` and calls `loadPayees()`. The old comment about a "strictly newer state" no longer fits the new condition and should be reworded. `lastPayeesTimestamp` probably has no readers left after this, but that still needs a look before I delete it.

The rest follows the reshaped APIs. The payee state is read from `appConfig.limits` in both `onResume` and the request-code-200 branch. The name is unclear for payees, but that is probably where the configuration now keeps them. Payments live in `appConfig.currencies`, as in the parent fragment, so the add-payee intent data comes from `addPayeeUri` on that value. The delete dialog's relay uses `asObservable()` and `bindToLifecycle()`. The create button's visibility comes from `getBooleanOr(R.string.alias_is_p2p_payee_create_enabled, true)`, so the button shows by default when the value is absent. I need to confirm these members exist with these exact types across the project.

A test should pin down several cases. Applying the same state object twice sets the adapter items only once. Applying a different object with an equal or smaller timestamp does replace the items. Applying null neither crashes nor changes the list. `onResume` triggers `loadPayees` when the state is null or stale, and applies the state otherwise. A further check is that the create button is hidden only when the configured boolean is false.